The app runner launches an app's start activity under Robolectric, follows the screens it hands off to, and then prints the resulting view tree. For some apps it stops at the wrong screen. The next screen is often started from background work rather than synchronously, so the runner finds nothing started and stops early. Apps that ask for runtime permissions on first launch never get past that step. When a screen starts several activities at once, the runner follows the first one instead of the one that ends up on top. I want the printed screen to match what a user would see after allowing the requested permissions.

Today the runner builds the launcher activity with setup(), idles the main looper once and calls getNextStartedActivity on its shadow. If that returns an intent with a component, it prints "Started:", builds that activity and idles again, for up to five hops. This only works when the next activity is started synchronously on the main thread. If a launch step runs on an io thread and posts back later, the single idle finds nothing and the loop breaks, so the launcher gets printed. The loop also takes only the first started intent. When a screen fires off several, the last one is the one on top, but the runner follows a different one.

Permissions come first. Before building the first activity, I read the app's PackageInfo with GET_PERMISSIONS and grant every entry of requestedPermissions through the ShadowApplication. This stands in for a user who allows everything on first start, and it avoids having to drive permission dialogs. requestedPermissions can be null, so that case has to be guarded. Then, for each hop, I poll: idle the main looper, check for a started activity, and sleep 25 ms if there is none, up to 400 times. That gives background threads real time to finish, which a single idle cannot do. Once something appears, I drain getNextStartedActivity and print every intent that has a component, keeping the last one as next. Intents without a component are skipped, not treated as the end of the chain. The five-hop limit stays. A final idle runs before the decor view is read.

A cost comes with this. Unless the five-hop limit is reached, the final screen waits the full polling time for a hop that never comes, which is about ten seconds per run. A test should check three things: an app that starts its next screen from a background thread gets followed, an app with requested permissions gets past its permission step, and when several activities start in one hop, the last one is printed.